The CameraSettings flag called "sound enabled" has nothing to do with sound. The drone message handler sets it when tracking is lost and clears it when tracking comes back. The fly-control panel reads it to hide itself. The name misleads anyone reading that code. It should be named for what it actually means.

Today CameraSettings has a boolean soundEnabled with isSoundEnabled and setSoundEnabled. Its real use has nothing to do with sound. DroneMessageHandler sets it to true on the packet where pkt[3] is -110, which also calls the onTrackLost analytics. It clears it on the track-back packet, where pkt[3] is 18, and on landing and visibility resets. FlyControlModeManager reads it for filters 5 and 6 to hide flyPanel outright, and the comment there vaguely calls this "blocked". So the name is just wrong, and I'll rename the field and both accessors to trackLost, isTrackLost and setTrackLost.

This is a pure rename with no behaviour change. Every caller has to follow: PreviewPresenter's reset, the five writes in DroneMessageHandler, and the read in FlyControlModeManager. I'll also reword that comment to say "track is lost". I should still search the rest of the project, including reflection or serialization by name, for any remaining users of the old accessors. A test should confirm the panel still hides for filters 5 and 6 after a track-lost packet.